When a search started from the home screen returns several matching stocks, picking one of the listed rows does not open that stock. The picked row should open its stock in the individual stock view, just as picks made from other screens do.

In the matches list, setMinChart sends the chosen row either to pView, which is cleared after one use, or to iView. A list reached from the home screen's search probably has neither one set. In that case the pick dereferences a null iView instead of opening the stock. The fix belongs in the matches list. When no iView is set, the pick should fall back to the shared individual view and open the row's name, code and market there. Requiring every caller to supply an iView would be the other choice, but it spreads the burden to each caller, so I'm not taking it.

The test in WatchListTest needs to reproduce the real path. It turns on GPRS mode, lets the home screen ask Quote for a search whose answer holds several matches, and waits up to 8000 ms for AppInfo.msView to exist with its list control on screen. It then presses 2, 2 and 5 to move to a row and pick it. It pins down that AppInfo.idView ends up showing code 111015, so the right row and not just some row is opened.